The history income details screen has several local variables and callback parameters with generic names that say nothing about what they hold: arg1 in the scroll view's touch listener, obj and idx in the adapter's convert callback, obj for each new compare item in the period loop, and obj for the first entry of the compare-value map. Anyone reading or reviewing this fragment has to trace each one to learn what it is. The names should describe their contents, and the fragment's behaviour must stay exactly as it is: same rows, same labels, same name shortening.

I'm reading through HistoryIncomeDetailsFragment and the names are what slows me down. The touch listener on scrollView takes a MotionEvent called arg1. The CommonAdapter's convert override takes an Object obj and an int idx, then casts obj to FundDetailFragment$FundCompareItem. The loop over periodName builds a new compare item named obj, sets its period and value from periodName[i] and periodValues[i], and adds it to compareItems. Later the first element of compareValueMap is cast to JsonObject, again named obj, and its "name" field becomes compareName before the two known index names are shortened. Three unrelated things share the name obj, which is confusing when I move between them.

This is purely a rename, and every name stays local. I'll use event for the touch parameter, data and position in convert, compareItem for the loop variable, and firstCompare for the map entry, since only index 0 supplies the name. I'm not restructuring anything, including the convert cast or the touch handling. Using item in the loop would read well, but convert already uses item for the cast row. Different scopes would allow it, but one name for two jobs is what I'm trying to remove. The position parameter isn't used in the body, so renaming it is only for readability. The touch listener never reads the event either, and it keeps returning false after requestFocusFromTouch.

Nothing outside the file depends on these names. Parameter names in overrides don't affect dispatch, so I don't expect anything else to need changing, and a build should confirm it. Since behaviour must stay identical, the useful check is that the list still shows four period rows with their values and that the compare label still reads 中证全债 or 沪深300 for those two indexes.